Several test classes each carry their own copy of the pull-up helper, which pulls a pull-to-refresh list and waits for it to finish. The copies drift apart and some of them call activity or fragment callbacks directly. One shared way of pulling lists up is wanted, so the tests stay consistent and easier to maintain.

Right now the pullUp helper in OrderJobsTest casts the view with id pull_collection_list to PullToRefreshListView and calls setRefreshing. It then calls orders.onPullUpToRefresh itself and waits until isRefreshing is false. That skips the gesture path and ties the test to OrderActivity's listener method. CartPayJobsTest does the same thing through ShapCarFragment. FavouritesJobsTest already goes through CatalogueJobsTest.pull with false. So I'll give CatalogueJobsTest a package-visible static pullUp(View) that calls pull(view, false) and then waits on PullToRefreshBase.isRefreshing. Each test's private pullUp will hand its view to that.

In OrderJobsTest this drops the PullToRefreshListView import. The tests that pull should still load the next page as before. The one thing to watch is whether pull(view, false) actually fires the activity's onPullUpToRefresh listener the way the direct call did. It probably does, since the favourites and grid tests already rely on it, but I'll check the order assertions still pass.